ConfigMenuFragment, the shared base for the settings screens with save and undo buttons, still extends BaseConfigFragment. It also builds its progress dialog through a type and builder calls with unclear short names such as f_2, e_2, z, w, c, u, v, r and m, and it relies on unclear lifecycle overrides like Q0 and O1. Other screens now use the new connection-aware base and renamed hooks. This fragment should move to the same base and use the readable dialog, toolbar and lifecycle APIs. Save, undo and progress behaviour must stay exactly as it is today.

Today ConfigMenuFragment extends BaseConfigFragment and overrides observeViewModel, calling super first, to bind its observers to the view lifecycle. Its progress observer builds the dialog lazily through new f_2.e_2(O1()) with calls z, w(false, 50), c(false) and b. It then switches on the progress state. State 0 calls u with the message, v(0) and show. State 3 dismisses. State 4 calls r(R.string.command_error) and posts a dismissal one second later. Every other state calls m(1). The toolbar is set up in setupToolbar through toolbar.z(R.menu.settings_menu), and Q0 dismisses any live dialog. None of these names say what they do, and the base class is out of step with the rest of the screens.

I want this fragment on ConnectionActivity, the base the other screens are moving to. That base has no observeViewModel hook for me to override. It does have setupListeners, and by the time that runs the view model exists and the connection watch is in place. So I override setupListeners, call super, and then call observeViewModel. I keep observeViewModel as this fragment's own hook, so subclasses can go on extending it with super first, and I document that contract on it. I considered renaming the hook or having subclasses override setupListeners directly. Both would force changes on every settings screen that extends this class, while keeping the hook leaves them untouched. I still need to check that ConnectionActivity does not invoke observeViewModel by itself. If it did, the observers would be registered twice.

The dialog moves to MaterialDialog with a readable chain: MaterialDialog.Builder(requireContext()), title, progress(false, 50), cancelable(false), build. The states map the same way. State 0 calls setMaxProgress with the message, then setProgress(0) and show. State 4 calls setContent(R.string.command_error), and the default branch calls incrementProgress(1). The lifecycle and toolbar calls become onDestroyView, onToolbarReady and inflateMenu. This is a one-to-one mapping, and no state, timing or builder argument changes. The lookups of action_save and action_undo stay null-checked.

The edge cases stay the same. The dialog is still null if no progress value ever arrived, so onDestroyView keeps its null check. The delayed dismissal for state 4 reads the field only when it runs, and dismissLater still asserts the field is non-null. setButtonsEnabled still needs saveItem and undoItem to exist before the first busy value arrives, which now depends on onToolbarReady running before the observers fire. I update its doc comment to name onToolbarReady. I need to confirm that ConnectionActivity calls onToolbarReady before setupListeners, because otherwise that ordering breaks.

Other code has to follow. SettingsMenuFragment gets the same dialog and onToolbarReady renames on its own base. ConnectionActivity has to expose setupListeners, onToolbarReady and onDestroyView in a form this class can override. I should also search for any remaining callers or overriders of setupToolbar in the settings screens and rename them. Subclasses of ConfigMenuFragment that override observeViewModel need a check that they still call super.

A test should pin down the state mapping. State 0 shows the dialog at progress 0 with the message as maximum. State 3 dismisses it. State 4 sets the command_error content and dismisses after 1000 ms. Any other state advances by one. It should also check that a single dialog instance is reused across values, and that destroying the view with no progress ever received does not throw. Finally, it should check that observers attach exactly once per view, that the save and undo items toggle together on the busy flag, and that subclasses that extend observeViewModel still receive their values.